The empty-state hint in StructuresView, and similar hints and labels in other views, still take their label font from the old theme helper. Styling is being moved onto a single style utility. Every view should read fonts and colours from that one source so they stay consistent and the old helper can be retired.

In StructuresView's empty state, the insertionHint HyperlinkEditor gets its font from ThemeManager.getFontLabel(). The same call, along with getColorNotice, getColorToolbar, getMinFontSize, getFontMono and other ThemeManager accessors, appears in CreatorsView, CollectionsView, FavoritesView, ResultEntry, PlacedEntryItem and DetailCreatorView. Those are switching to MStyleUtil equivalents with the same names. If this view alone keeps calling ThemeManager, it ties the view to the old helper and could drift from the rest if the two ever diverge. The fix is a straight one-for-one swap to MStyleUtil.getFontLabel(). The layout spec strings, keys, icons and the 500 argument stay exactly as they are.

I still need to confirm that MStyleUtil is imported here or sits in the same package. I also need to check whether the ThemeManager import becomes unused after this and should be removed. A test, or a visual check, should confirm the hint's font is unchanged and matches the other empty-state views.